Fast capture can be switched on in the camera settings, but it changes nothing you can see. Every photo still goes through the usual flow to the confirm screen, so taking several shots in a row means leaving the camera each time. With fast capture on, a photo should be saved straight to the album in the background while the camera keeps previewing. The top bar's progress indicator should show while the save runs and hide when it ends or fails, and the album button should then show the new photo.

Right now `setFastCapture` only passes the flag to `cameraModel`, and `saveSelfiePhoto` ignores it. After setting the camera state, it handles the case of a capture for another screen (write to the output address, return the result, finish the activity). Every other photo goes to `BeautyProcessor2.create(true).processThen(...)` and on to the confirm screen. So the setting is stored but has no effect on what happens after the shutter.

I want one small owner for the fast-capture state instead of scattering checks through the presenter. That will be a `CaptureStateController` held by the presenter, with a callback bound to the view. `onCaptureStarted` shows the loading indicator. `onCaptureFinished` hides it and calls `clearCameraViewModel` so the album button picks up the new photo. `onError` only hides the indicator. `setFastCapture` keeps updating `cameraModel` and also enables or disables the controller, so the two stay in step. In `saveSelfiePhoto` the new branch goes after the output-address branch, so a capture requested by another screen still returns its result and finishes as before. When the controller is ready, the photo is dispatched to it and `cameraController.startPreview()` runs at once, so the camera stays live and no activity starts. When it isn't ready, for example with fast capture off, the normal confirm flow runs unchanged. I'm probably also relying on `isReady` to cover things like the controller being busy or not yet set up, and I still need to check that in its implementation.

Lifetime is the main edge case. The save finishes asynchronously and may call back into the view after the activity is gone. So `onActivityDestroy` unregisters the controller before the camera controller is destroyed. The error path has to hide the indicator too, or a failed save would leave the progress spinning. The javadoc on `saveSelfiePhoto` needs a clause for the new route. In the activity, the touch layer's routing is changing at the same time (touch-to-shoot through `onTouchEvent2`). That is separate, but it is tested next to this.

A test should turn fast capture on through the settings popup and confirm the presenter reports it. It should then take a picture and wait until the album directory holds a new file and the `mFpbProgress` view is `GONE`. Each new file should be a readable image. It should also assert that no activity was started and that the camera activity is not finishing, which is the "camera stays" promise.